The shared utility that our model classes use for `toString` and `hashCode` is called `TextBuilder`. That name is misleading because the class also combines hash codes, not just text. Please give it a general helper name and point every model class at it, including `WithdrawResponse`. Readers should not be misled about what the class does, and hash values and string output must stay exactly the same.

`WithdrawResponse` imports `app.util.TextBuilder` and uses it in three places. `hashCode` calls `combineHash` to fold `accountId` into the running value seeded from `status`. `toString` calls `newBuilder` to start the text and `appendFlagAndClose` to append `firstTime` and the closing parenthesis. Other models like `Word`, `UpdateUserRequest`, `Timeline`, `ApproveRequest` and `UserDetail` use the same helpers, some through static imports. The name `TextBuilder` only describes the string half of the class. A neutral name like `Helpers` fits both halves. I'd rather rename the class than split it, because splitting would touch every call site twice for no change in behaviour.

So this is a pure rename. The method names, arguments and the multiplier 31 stay as they are. Every qualified call and every static import has to move to `app.util.Helpers`, and the utility class itself probably needs renaming, which I still have to check. A leftover `TextBuilder` reference anywhere would fail to compile, so a full build is the first check. A test should pin the exact `toString` text of `WithdrawResponse`, e.g. it begins "WithdrawResponse(status=" and ends with `firstTime` followed by ")". It should also check that equal instances still hash equally when `status` or `secret` is null.